Navigation requested through SMIGlobalState skips the debounce that ChatNavigation's own navigation uses. Quick repeated taps can interrupt the navigation animations, and a tap for the screen already showing is not skipped. All navigation should go through the same debounced path, using the single navController the navigation object holds.

Right now AbstractNavigation wraps navigation in a 200 ms Throttle.debounce that also skips a destination whose route matches the current one. But SMIGlobalState.navigateTo calls navigation.destinationNavigator.navigate directly, so it bypasses both. I could add throttling inside the navigator, but the debounce already exists, so I'd rather reuse it. I'll make debounce internal and have navigateTo launch debounce.execute(destination) on navigation.coroutineScope. I still need to check that coroutineScope is reachable from SMIGlobalState.

The navController references are also inconsistent. The debounce body reads navigation.chatNavController, ChatNavigationOptions reads navController2, and ChatNavigation overrides navController as a plain NavController. I'll drop the override and point both at the inherited navController. I'll also tighten visibility: ChatNavigationOptions and SMIGlobalState.conversationClient become internal. Other callers of these still need a look. Tests should check that two navigateTo calls within 200 ms navigate once, that navigating to the current route is skipped, and that ChatNavigationOptions pops up to the graph root id.